The redeem-success screen (V2) no longer matches the shared base activity and view utilities that the other voucher and stamp screens now use. It still extends the untyped base activity and returns a plain ViewBinding. It hooks its setup into the old lifecycle method, reads the old component field, and calls the old image, date and HTML helpers. The screen should be brought in line with the reworked shared code so that it builds with the rest of the app. Its visible behaviour must stay the same: voucher image, name, valid-until date and HTML message.

Today RedeemSuccessActivityV2 extends the raw BaseActivity and overrides inflateBinding, which returns a bare ViewBinding. Its setup runs in initViews. That method calls Objects.requireNonNull on the activity component's module field, creates a RedeemSuccessPresenterImpl, attaches it, and then wires the listeners. showContent loads the voucher image through ViewExtKt.loadImage with the mask 62 and sets the name. For an active offer it formats validUntil from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd MMMM yyyy" through ViewExtKt.formatDate, passing null, false, null and 56 as trailing arguments. For an inactive offer it shows the raw string. It then renders redeemModel.message through ViewExtKt.formatText.

The shared layer has moved under this screen, so all of that needs updating. BaseActivity is now generic over its binding type. VoucherMenuActivityV2, ProductStampDetailActivity and NormeRelActivity all declare their concrete binding, and NormeRelActivity narrows inflateBinding's return type to it. The component field they check is now called dependencies. The view helpers live in app.util.ViewExtensionsKt. This activity still points at the old names, so I declare BaseActivity<ActivityRedeemSuccessV2Binding> and return ActivityRedeemSuccessV2Binding from inflateBinding. The hand-built inflation and its missing-view exception stay as they are. I also move the presenter setup into injectDependencies, which is presumably the hook the base class now calls for this work.

I am keeping the ordering exactly as it is. The requireNonNull still happens before the presenter is created, so a component without its dependencies fails fast as before. The presenter is still attached before any click listener is set. I could drop the explicit cast on getBinding now that the base is typed, but the sibling screens keep theirs, and removing it is not needed to build. I leave it in to keep this change narrow.

The helper calls are where behaviour could drift. loadImage keeps the same arguments and mask 62, so image loading should not change. formatDate now takes only the input string and the two patterns. I still need to confirm that this overload's defaults for locale, the boolean flag and the fallback match the null, false, null that was passed before. If they differ, active offers could show a different date or a different fallback on a parse failure. fromHtml takes the place of formatText, and I need to check that it renders the same HTML and handles a null message the way formatText did. The inactive-offer branch keeps the raw validUntil and is unaffected. showContent still dereferences redeemModel.offerItemModel without a null check, so showLoading must still run first.

A test should cover these points:
- The screen inflates through the typed inflateBinding.
- A component whose dependencies are null fails inside injectDependencies before any presenter exists.
- An active offer with a well-formed ISO timestamp shows its date in the "dd MMMM yyyy" form inside the valid-date string.
- An inactive offer shows the raw string.
- An HTML message is rendered as styled text, not as literal markup.